The MeasureScreen composable is hard to follow because many of its local variables carry names that have nothing to do with what they hold. A horizontal alignment is called a shape. A column measure policy is called a shape. Remembered back-navigation callbacks are called rasterizer. Message handlers are called dismissDelegate, and button actions are called openSettings, beginBiometric, selectLengthLevel and switchToFront. Anyone reading or changing the screen's branches is misled about what each value does. I want the locals renamed to describe their real roles, with behaviour left exactly as it is.

MeasureScreen picks one of several branches based on the view model and on state. The choices are a history screen, a tutorial, a measure dialog, an unsupported or error panel, an AR status overlay, or a permission panel. In each branch it reads a remembered value from the composer. If the relevant input changed, or the slot still holds emptyValue, it builds a lambda, stores it, and passes it to a child composable. The logic is sound. The problem is the names. The alignment read from TypographyProvider.defaultStyle is typed HorizontalAlign but named defaultShape. The ColumnPolicy returned by measurePolicy is called shape or shape1. ViewModelLambda values handed to HistoryScreen and MeasureDialog as back callbacks are called rasterizer. ActivityLambda values cast to SuspendFunction2 are called dismissDelegate, or rasterizer in the tutorial branch. A reader would reasonably assume these names describe the code, and they send the reader the wrong way.

I will give each name its role instead. The alignment becomes startAlign and the column policies become columnPolicy and columnPolicy1. The back callbacks become onBack. The ActivityLambda message handlers become onMessage, with onMessage1 for the cast value where the code keeps both. The two buttons in the unsupported/error panel become retryCamera and onStart. The start action in the permission panel also becomes onStart. The two extra callbacks passed to ArStatusOverlay become primaryAction and secondaryAction, because their positions in that call are all I can be sure of. I am deliberately choosing neutral names wherever the lambda's behaviour sits behind a numeric index like ViewModelLambda(viewModel, 3), rather than guessing at behaviour. The main exception is retryCamera, which rests on what the unsupported/error panel is for. I should check it against what NavigateLambda index 2 actually does.

I could extract each remember-or-create block into a helper, since the pattern repeats many times. I am not doing that. Every block has its own group keys and slot order inside the composer, and a helper would risk changing how remembered values line up across recompositions. Renaming locals changes nothing the composer sees. The startReplaceGroup keys, the order of the changed checks, the lambda indices and the flags passed (changedFlags & 0xe, 805306368, 510) all stay the same.

Some names repeat, such as onBack, onMessage and onStart. That is only legal because each one lives in its own sibling branch or block scope. The old code already reused rasterizer and dismissDelegate this way, so scoping works the same as before. I need to make sure no renamed local shadows one that is still live in an enclosing scope. In particular, onMessage in the AR overlay branch sits next to the earlier dialog branch only as a sibling, not nested inside it. The openDialog and requestPermission locals already read well, so I am leaving them alone.

Nothing outside MeasureScreen should need to change. These are all method-local names, and the callees (HistoryScreen, TutorialScreen, MeasureDialog, ArStatusOverlay, primaryButton, secondaryButton) receive the same arguments in the same positions. The comments near the AR state check and the composite key hash still describe the code correctly.

Since behaviour should be identical, the tests I need are regression checks. For each branch (history, tutorial, dialog open, UNSUPPORTED or ERROR, AR overlay, permission), the same child composable should render, and each button should call the same view model or activity action as before. A recomposition test should also confirm that remembered callbacks are still reused when viewModel and activity stay the same, and rebuilt when either changes. If those pass, and the build compiles cleanly with no shadowing errors, the rename is complete.